The J40 mall journey test stops short at "my decorations". It opens an owned avatar's dialog and checks that the immediate-use button appears. It never presses that button, so nothing verifies that wearing a decoration reaches the backend or changes the signed-in account's avatar. I want the test to cover the whole path: an owned avatar is worn through v1/prop/wear with its product id, and the account then wears it. Separately, the cart preview step finds its bottom-bar button with a fixed pixel threshold that ignores screen density, and that should not depend on density.

At present the J40 test clicks the node whose text is OWNED and then only waits for the immediate-use string to show. Clicking the name text probably works only by accident or through a parent's merged semantics. The owned item's card is the clickable sibling of that name, so I'll target it directly with hasClickAction() and hasParent(hasAnyChild(hasText(OWNED))). This is the same "clickable above/beside its name" pattern the fan-club test uses for rows.

The use-button text can appear more than once, for example as a label somewhere else. So I'll match hasText plus hasClickAction and wait until that node exists before clicking it. After the click, two things must hold, and they can happen at different times. First, a request to v1/prop/wear must have been received. Second, AccountManager.account.avatar must have become "c1", the avatar's content from the fixture. I'll settle for up to 5000 ms on both together, then assert each one separately. There must be exactly one wear request, and its raw body must contain "product_id":"av1". That pins down the id that gets sent and not just the fact that a request happened. Then I'll assertEquals the avatar so a failure message shows what the account actually wears. This needs the AccountManager import. The class doc should also mention the wear step.

The bottom-bar matcher currently compares boundsInRoot.top > 300f. Bounds are in pixels, so under Robolectric at a different density the preview button may fall on the wrong side of the cut, and index 0 would then pick the wrong node. Multiplying 300 by n.layoutInfo.density.density turns 300 dp into pixels, which matches how the layout is written. Moving to an index among all matches would be more brittle, so I'll keep the position filter.

Part of this is still unknown. Whether the app really sends product_id in the body, and whether it updates the account's avatar after a successful wear, depends on the wear handler and the fixture answer for v1/prop/wear. Both need a look to confirm the fixture returns "c1" or that the app takes it from the product. The test should pin down a single wear request carrying av1 and the account's avatar ending as c1.